The package validation code is hard to read. The default for the calling UID is a bare -1, and the signature-hash comparison uses terse names like sig, s and messageDigest. It should read clearly to whoever next touches it, without any change in behaviour.

Today PackageValidation defaults callingUid to a literal -1 that means "no UID supplied". The hash comparison fetches the package's signatures, takes each one's SHA-256, formats it with colons and compares that to expectedHash. It returns false when there are no signatures, and the surrounding try still handles exceptions. The logic is fine; only the names hide the intent. I'll give the -1 a named constant. It has to equal -1 exactly so that code relying on the default behaves the same. I'll probably put it in the companion object, next to TAG, unless a shared one already exists that I should reuse. I'll rename the locals to signatures, signature and digest.

This belongs with the same cleanup in related files: functions that start with a capital letter become lowerCamelCase, and vague locals like slug and stubDelegate get clearer names. Every call site of the renamed functions has to move with them, such as the runBlocking call in the content provider and the coroutine launch in the plugin. A test should pin down that the default UID is still -1. It should also check that a matching hash returns true, and that a missing or empty expectedHash, or signatures that cannot be read, still return false.